Once the REST client has built its adapter for one server address, every later API it hands out still goes to that first address. This holds even when a caller passes a different base URL. Callers that change the server, for example after a settings change, keep hitting the old one. Each API should target the base URL the caller actually asked for.

Right now createApi uses double-checked locking on the static adapter field. The adapter is created only once, on the first call, with whatever baseUrl came first. After that the null check fails, and the baseUrl argument is silently ignored. The no-argument overload reads the oa.server.url system property each time, so even changing that property later has no effect. The fix is to remember the URL the adapter was built with and rebuild it when a different one is requested.

I'll keep it simple and take the class lock on every call rather than keep the unsynchronized fast path. The URL comparison and the adapter swap have to happen together, and the field isn't volatile anyway, so the old double-check was shaky. I compare with TextUtils.equals so a null stored URL is handled. Inside the lock I copy the adapter into a local and call create outside it. That way a concurrent switch can't give this caller an adapter built for another URL. Tests should check that calling with two different URLs yields APIs aimed at each URL, and that calling twice with the same URL doesn't rebuild the adapter.